Lint flags our views for redundant casts on `findViewById` results, since the generic return type already infers the target type. Across the UI code these casts clutter lookups and cause warnings. Remove them, and drop the similar noise in a few related spots, without changing behavior.

In StepView's initialization, the inflated layout is searched for the indicator and the text container, and each result is cast explicitly, to `StepViewIndicator` and to `RelativeLayout`. Since `findViewById` has been generic over `T extends View`, assigning to typed fields infers the type. The casts do nothing except trigger lint's redundant-cast warning. Dropping them keeps the same runtime check: the implicit cast in the generic call still fails if the id points at a different view type. So a layout mismatch behaves as before.

The same cleanup belongs in the other view code. That covers dialogs, adapters, popup windows, the address selector, and toast helpers. In BasePopuWindow's `getView`, the `(T)` cast and its `@SuppressWarnings("unchecked")` can both go. There, `Float.parseFloat("1.0")` also becomes a literal. This relies on a compile SDK that is probably recent enough, which I should confirm. No new tests are needed. Building cleanly and lint no longer reporting these casts are the checks.